Inside the generated singleton component, the fragment, view-with-fragment and view component implementations use a truncated naming style (FragmentCI, ViewWithFragmentCI, ViewCI). The sibling component classes probably follow a consistent "…Impl" convention, so these three are the odd ones out. That makes the file harder to read and search, and it is noisy when compared against other components. The three classes should be named in the same style as the rest. Their behaviour must stay the same.

Each of the three nested builders, for FragmentC, ViewWithFragmentC and ViewC, has a build() method. It calls Preconditions.checkBuilderRequirement on its bound Fragment or View and then constructs a private final inner class that extends the matching DailyBenefitApplication_HiltComponents type. Those inner classes are named FragmentCI, ViewWithFragmentCI and ViewCI, and their constructors take the fragment or view and have empty bodies. I rename each class to the full Impl suffix (FragmentCImpl, ViewWithFragmentCImpl, ViewCImpl). The constructor is renamed with it, and so is the single `new` expression in the matching build(). The classes are private, so every use has to be inside this file. Other sibling components probably already use the Impl form, though I'd confirm before calling this a match.

Nothing else changes. The checkBuilderRequirement calls, the return types of build(), the superclasses and the empty constructor bodies all stay as they are. FragmentCImpl has further members after its constructor, and those keep their bodies. I still need to search the file for any other reference to the old short names, such as a cast, a field type or a nested lookup, because any one left behind would fail to compile. A test doesn't need to check much. The project compiles, and building each subcomponent through its builder still returns an instance of the expected FragmentC, ViewWithFragmentC or ViewC type.